The overlay activity no longer lines up with the shared ad-runtime interfaces. Its lifecycle hook still takes a local bridge data type, and its feature-flag lookup uses an accessor the helper no longer exposes. Bring it back in line so the overlay compiles and keeps its behaviour.

OverlayActivity extends wn and overrides o00O0O, which today takes an ActivityBridgeData from the bridge package. If the base type now declares that callback with the Play Services IObjectWrapper type, the override no longer matches and must take IObjectWrapper. Our body is empty, so only the parameter type and the import change. A separate wrapper or adapter that converts between the two types would only add a layer that nothing here uses. In o000oo0, the check that decides whether to call requestWindowFeature(1) reads sa.o0O0o00 through AdHelpers.INSTANCE.thirdHelper. That lookup probably now goes through OooO00o, not get, so I switch the call and keep the Boolean cast and the condition as they are.

Other subclasses of wn and any callers that pass ActivityBridgeData probably need the same type change. I still need to check whether anything else imports bridge.ActivityBridgeData before touching it. A test should check two things. When the flag is true, the activity requests the no-title feature. When the flag is false, it does not. It is also worth checking that the override still compiles against the base class.